When the backend answers badly, the app's screens fail. The home tabs, the quiz, the learn screens and the splash screen can crash or go silent when they get an HTML error page, an empty list, an object with no msg, or an empty body. Answers that arrive after a screen has closed can also break things. Each screen should instead show "Something went Wrong!", stay usable, and quietly drop late answers. The test suite also needs a way to play such a failing backend, so that this behaviour stays pinned down.

Right now the test base class starts a real Backend before each test and stops it afterwards, so every test talks to a backend that answers well. The only failure the tests can fake is a dead connection, by pointing Constants.BACK_END_URL at a closed port. That reaches the "No Internet" path, not a backend that answers with a body the app can't read. The helper that waits out the progress dialogs, settle, is private to HomeTest, though the quiz and learn tests now need it too. So I'm moving it into the base class.

For bad bodies I'll start a small com.sun HttpServer on 127.0.0.1 at port 0 and point Constants.BACK_END_URL at it. Every path gets the same fixed body. An empty body is sent with a length of -1, so the reply has no body at all. Calling answerAll again stops the old server first, so one test can loop over several bodies. Late answers need timing control. A handler whose path contains heldCall waits on the held latch. By default heldCall is empty, which matches every path, and held has a count of zero, which never blocks.

An answered counter goes up after each reply is closed. That lets a test wait for an exact number of answers, for example three after destroying the home screen. The handler reads held on each request, so a test can swap in a fresh latch before starting an activity. An interrupted wait returns without answering. In teardown I count down held so no handler thread hangs, then stop the server with no delay.

The screens themselves need fixes elsewhere, probably in each response handler, to catch unparseable or unexpected bodies and to ignore answers once their activity is gone. The tests should pin down the toast text, that the activity isn't finishing, that splash starts nothing, and that late answers can be delivered and the looper idled without a crash.